ContentItemView's view binding is broken. Its four annotated fields (the thumbnail, title, timestamp and comment count) do not say which layout view they map to, and the bind call uses a name the binding library does not expose. The item view should bind these fields to the right views in its layout and display correctly.

At present, ContentItemView marks mThumbnailView, mTitle, mTimestamp and mComments with a bare @BindView that names no view id. Its initialisation calls ButterKnife.b(this, mLayout), a method name I can't match to the library's API. That leaves the fields with nothing to bind to, so the item can't render its thumbnail, title, timestamp or comments. The fix is to give each annotation the id of its matching view in view_content_item: thumbnail_view, title, timestamp and comments. The call then becomes ButterKnife.bind(this, mLayout). mLayout is this view itself, because inflate attaches the layout here, so binding against it is correct.

The same problem runs through the photo gallery item views, ContentStandardItemView and ArticleDetailFragment, and NavigationMenuHeaderView shares the bind call though its annotations already name ids, so those need the same treatment. I need to check that each id exists in its layout. In particular, this layout probably uses "timestamp" and "comments", while the standard item uses "date" and "comment_count". A test should inflate ContentItemView and assert that all four fields are non-null.